The mouse listener for the resource timeline keeps its timeline in a field called `outer`. That name says nothing about what the field holds. Nearby classes call an open task window `osb`, which is just as unclear. Rename these to say what they are, so readers of the selection, context-menu and double-click code do not have to work out the types. Behaviour must not change.

`ResourceMouseListener` holds the `ResourceTimeLine` it serves in a final field named `outer`, as if it were an inner class reaching its enclosing instance. It is a standalone class that gets the pane through its constructor. On press it looks up the `ScheduleSlot` under the point and stores it as `selectedEntry`, then shows the resource context menu. On release it shows the menu again, because popup triggers differ by platform. On double-click it opens a task window for the first item of the slot, using the pane's user and folder codes. I want the field called `view`, since it is the timeline view this listener belongs to. This is a rename only. Every call stays the same, including the opaque `getChart().a(x, y)` lookup and the fixed arguments passed to `openTaskWindow`.

The same idea applies to the `WindowInterface` locals named `osb` in the move, delete and reorder edits. They become `window`, and nothing else about their logic changes. While renaming in the reorder edit, I also want to recheck its comment about the multi-item case. It should say correctly what those items send before I touch it. The field is package-private and final, so I still need to search the package for any other uses of `outer` on this listener. No new test is needed. The existing tests for selection, menus and double-click opening should pass unchanged.